The today's-new-arrivals tab (今日上新) does not build, and its hooks are not reached at runtime. It names ViewPager's page-change interface, its page callbacks and its fragment lifecycle methods with short unclear names (f, a, b, e, p, q, h, l) that match nothing in the support library. Its float-button and reload lookups ask the index fragment for getNews... views under names that do not match that fragment's float-button views. The tab should compile, receive page and lifecycle callbacks, release its bound views when torn down, and show the right float-button counter, like the category tab.

Right now the fragment declares that it implements ViewPager.f and overrides methods called a(int, float, int), a(int), b(int), e(), q() and p(). It builds its GridLayoutManager with h(), adds the item decoration through recyclerNewsArrival.a(...), and on a repeat visit reads layoutManager.l() to reset the presenter's position. None of these names line up with the ViewPager, Fragment, RecyclerView or GridLayoutManager APIs, so the @Override annotations cannot be satisfied. Even where something would resolve, the framework never calls it. The most visible symptom is the teardown method: the ButterKnife.unbind(this) call after the base teardown sits in e(), so it is never reached as onDestroyView.

The cause is plain once I map each name to its purpose from the body and signature. The three-argument page method is onPageScrolled, the single-int one is onPageSelected, and the state one is onPageScrollStateChanged. The method that tears down and unbinds is onDestroyView, and the two empty pass-throughs are onPause and onResume. The context for the grid is getActivity(), and the decoration call is addItemDecoration. The position handed to presenter.setCurrentPosition is findLastVisibleItemPosition(). The presenter writes that number into the float button's current-count text, so the last visible item is the meaningful value, not the first.

The second problem is the set of view getters required by NewsArrivalView. getNewsRootView delegates to getNewsRelativeLayout on IndexTodayNewsFragment, and getNewsLinearLayout, getNewsTitleView, getNewsSubtitleView and getNewsFooterLayout delegate to getNews... methods of the same name there. The interface says these views are the today screen's float button. So they should map to that fragment's float-button accessors: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. getReloadRootView should map to getViewCutLine. updateNewsHeader is what the presenter's reload button calls, so it should route to IndexTodayNewsFragment.reloadData(). I keep these as static calls because this class already reads the index fragment statically. TodayCategoryFragment makes the same renames through an instance it holds. I still need to check that the index fragment really exposes these accessors, and reloadData, in the static form this class uses. If they are instance methods, this file will not compile as written.

I considered a lighter route: keep the short names and add correctly named methods that forward to them. That would leave dead, misleading methods behind. It would also do nothing for the constructor and decoration calls, which are plain wrong. Renaming in place is cleaner and matches what I am doing in TodayCategoryFragment, where the same l(), h(), a(...), b(Bundle) and g() names become the real API.

Edge cases: initView sets isPrepared before loadData, because loadData checks that flag, and that order must stay. On a repeat visit with an adapter already attached, no reload happens and only the position is updated. If the grid is empty, findLastVisibleItemPosition can return NO_POSITION, so the counter could briefly show -1. I am noting that rather than changing it now. Unbinding must still come after super.onDestroyView().

Beyond this file, TodayCategoryFragment needs the matching renames, including onCreate and getArguments(). The NewsArrivalView and CategoryGoodsView interfaces, and NewsArrivalPresenterImpl, need to line up with these getters. A test should check that the page callbacks fire through a real ViewPager. It should check that a repeat visit passes the last visible position into the current-count TextView. It should check that the reload button's click reaches reloadData. It should also check that after view destruction the bound fields are cleared.